A photo print job's converted pages are collected on the converter's callback thread while the sending side reads them. The list they share is not built for access from two threads, so pages may be missed or read in a bad state. Every converted page should reach the printer reliably, in order.

The job keeps `convertResults` as a plain `ArrayList<ConvertResult>`, created in the constructor. It implements `ConvertListener`, so results are probably appended from the converter's callback while the sending code reads them by index. An `ArrayList` gives no visibility or atomicity between threads. A concurrent `add` during a resize, or a `size` read on the other thread, can show stale or broken state. The `waitLock` monitor exists, but I would still need to check that every read and write goes through it. Switching the field and its construction to `Vector` makes each `add`, `get` and `size` synchronized, with the same API, so the rest of the class stays as it is.

I prefer this over wrapping every access in `synchronized(waitLock)` or using `Collections.synchronizedList`, because `GloriaPhotoPrintJob`, `GloriaPdfPrintJob` and `PdfDirectPrintJob` share the same pattern and get the same fix. Index reads on an append-only list are fine. Any place that iterates while callbacks can still arrive needs a look, since `Vector` iteration is not atomic. Tests should pin down two things. Cancelling mid-conversion sends the page in progress but not the next one, and the job still ends with the `@PJL EOJ` trailer. With collated copies, pages arrive in the order a, b, a, b.